The scrapers downcast the result of HtmlLoader.connect to jsoup's internal HttpConnection class before setting the SSL socket factory or fetching the page. If the loader ever returns some other Connection implementation, these casts fail at runtime. They should work through the public Connection interface instead. The Javadoc also says the fetchers call "c()" where onComplete() is meant, and that should be fixed.

Today AiKanFetcher takes the Connection from HtmlLoader.connect, casts it to org.jsoup.helper.HttpConnection, calls sslSocketFactory with ActivityUtils.getSslSocketFactory() on the cast object, and then calls get(). Both of those calls are also declared on org.jsoup.Connection. So the cast adds nothing but a dependency on jsoup's helper package and a possible ClassCastException. I'll call sslSocketFactory and get straight on conn, drop the HttpConnection import, and leave the URL building and the ul/li selectors exactly as they are.

The same cast shows up across the other loaders: TvTypeFetcher, TvFetcher, ImageFetcher, TvSearchLoader, the DaDaTu loaders, ImageDetailsLoader and AiKanDYPlayUrlLoader. They should all change together, with imports switched to Connection where a variable needs a type. I'm also correcting the class comments that say "c()" so they name onComplete(), and the one that says "a()" so it names subscribe. Behaviour shouldn't change. A test could pin that the fetcher still configures the socket factory and parses the same list when handed a plain Connection mock that is not an HttpConnection.